The expression picker adapter picks its icons and its row layout by raw integer resource IDs. A reader cannot tell which image matches which expression index, and the numbers break silently whenever the resources are regenerated or reordered. They could then point at the wrong drawable or layout, or at nothing. The adapter should refer to its drawables and its item layout by their symbolic resource names, so the index-to-icon mapping can be read and kept right. What users see should not change: the same icons for indices 0–9, and the same fallback when a custom asset file is missing.

Right now `onBindViewHolder` sets a local `i2` to 2131165305 as the fallback. It then switches on the position to overwrite `i2` with other bare numbers for cases 0 through 9, and finally calls `imageView.setImageResource(i2)`. The custom-icon branch has its own missing-file fallback that repeats 2131165305. `onCreateViewHolder` inflates layout 2131427387. These literals only hold for one build of the generated resource table. They give no hint of meaning, and the local name `i2` hides that it holds an icon.

I'll import the app's `R` class and swap each literal for its named constant. Those are `R.drawable.exp_unknown` for the fallback, then `exp_default`, `exp_happy`, `exp_cry`, `exp_shock`, `exp_nothing`, `exp_angry`, `exp_lazy`, `exp_sleep`, `exp_who` and `exp_loading` for cases 0–9, and `R.layout.expression_item` for the row. I'll also rename `i2` to `icon`. I could leave the numbers in place and just add a comment to each, but the comments would go stale the next time the IDs shift. Only the symbolic references stay correct across builds. The control flow stays as it is. The custom branch still returns early without touching `icon`, and errors there are still only logged.

The risky part is the pairing. Each name has to match the drawable the old number resolved to, and the two fallback uses must both become `exp_unknown`. I still need to check that every one of these names exists in the resources. I also need to check that the `R` class lives under `ame.project.claudiame`, since the adapter sits in `app.billing`. A test should bind positions 0 through 9 and the custom case with a missing file, and assert the drawable set for each. It should also confirm that `onCreateViewHolder` inflates the expression item layout without throwing.